When the framed picture cannot be saved before sharing, the app only logs the error and opens the share screen anyway, which then has no usable picture. A failed save should tell the user and not open the share screen.

Right now the save handler creates the file, writes the bitmap with `bitmaps.compress` as PNG and closes the stream. It ignores the boolean that `compress` returns. An IOException is only printed, and control then falls through to `content.invalidate()` and the `Allshare` intent. So there are two ways to fail. The first is an exception from file creation or the stream. The second is a silent false from `compress`, which never throws. Both end with Allshare opening on a missing or stale file.

I want both failures to take one path. I will capture the return value and, after closing the stream, throw an IOException when the write did not happen. The existing catch then handles both cases. It shows a Toast, "The picture could not be saved", and breaks out, probably out of the enclosing switch case, so Allshare is not started.

A test should make the save fail and check two things: the toast appears, and no Allshare intent is started.